Tests that need a promoted app stored in the database each build the row themselves. DashboardTest does it inline, and SplashTest has its own private helper that only sets id and name. Any test should be able to seed a complete promoted app in one line, so the fixtures stay consistent and short.

Right now DashboardTest builds a PromotedApps object by hand. It sets id, package name and image path, wraps the object in an ArrayList and passes it to SqliteHelper.addPromotedAppsData. SplashTest repeats the same steps in a private storeApp that only sets id and app name, so its stored rows have no package or image. Both classes already extend AppTestSupport, which provides shared fixtures like alarms() and drink(). The natural home for this is therefore a protected helper there that takes id, name, package name and image and writes one row. That is better than promoting one class's private helper, because that would keep it partial.

With the helper in place, DashboardTest and SplashTest call it instead. Their unused PromotedApps and ArrayList imports go, and AppTestSupport imports PromotedApps. Dashboard's row gains an app name, and Splash's rows gain a package and image. The existing assertions on stored names should still hold, but that still needs a look when the tests run.